In the image-to-GIF tool, turning on "渐变过渡" (fade between pictures) while "使用首张图片尺寸" (use the first picture's size) is switched off gives a GIF whose in-between frames do not blend properly. When the GIF is fitted to the default canvas instead of the first picture, every frame, fading ones included, should be fitted to that canvas. Each fading frame should show a real mix of the two neighbouring pictures, just as it does when the first picture's size is used.

In `ImageToGIFState`, each fading step loads the next picture with `context.uriToBitmap` and then centres it on a canvas of the base size, as the comment there says. That load passes `limitBoxSize = targetSize`, not `baseSize`. When the first picture's size is in use the two probably match, so nothing looks wrong. With that option off they probably differ, because the frames are fitted to the default canvas, which the new test's comment gives as 1000 x 1000. The next picture is then scaled against a box that does not match the canvas it is centred on, and the blend goes wrong. The fix is to limit that bitmap to `baseSize`. Rescaling it afterwards would only repeat work that the load already does.

The existing tests call `makeGif` with the first-picture-size switch left at its default, so I add a `firstPictureSize` parameter that defaults to true. When it is false, the helper flips the "使用首张图片尺寸" switch. The toggle lookup that was used only for "渐变过渡" becomes a small local `switch(title)` helper, so both toggles are found the same way.

`makeGif` currently samples each frame at the fixed pixel (20, 15). That point only makes sense for small source pictures; on a 1000 x 1000 canvas it would probably land outside the fitted picture. I sample at a point relative to the frame instead, `width / 2, height / 5`, so the same helper works for both frame sizes. The new test, `gifFadesOnTheDefaultCanvas`, turns fade on and first-picture-size off. It asserts that some frame has both red and blue in 60..195, and prints the hex values when it fails. Before the fix this assertion should fail, and the existing faded test should keep passing.